The event list dialog shows the wrong countdown for records whose value is a time condition. Today the dialog displays the item's position in the item index as if it were a duration. Each such record should instead show the seconds left on its time condition. When there is none, it should show no time.

In both places where EventListDialog builds an entry, the non-quest branch takes record.getValue() as an item id. It calls CacheMgr.itemIndex.indexOf on that id and passes the result to DateUtil.formatDurationFull. The comment says the time shows only when the value is in itemIndex. The trouble is that a list position is not a number of seconds, so the text shown is meaningless. The record's value is really a time condition id, and what belongs in that field is the time remaining on that condition.

In both places I switch to CacheMgr.timeConditionTable.getRemaining(itemId), keep the -1 check that hides the time, and update the comment to match. This assumes getRemaining returns -1 when the condition is unknown or has no time left, which still needs a look. A test should pin down two cases. A known condition should show its remaining seconds formatted. An unknown id should hide the time in both setTimeText and setTimeVisible.